The post-launch report comparison against a baseline run does not work as expected. The summary and details markers in the per-component HTML reports are not recognized, because each table title follows a "<BR>" on the same line. The detailed diff also expects per-component stats CSV files that nothing produces. Comparisons and summaries should come out correct from the reports that actually exist.

Today the scan of each report file stops at the details section only when a trimmed line starts with "<H2> DETAILS". It sets gotSummary only when a trimmed line starts with "<H2> SUMMARY". The report writes each table title after a "<BR>" on the table's line, so those startsWith checks never match. The whole file gets read, and the summary section is never found. Switching to contains matches the marker wherever it sits on the line. I still need to check that "<H2> DETAILS" or "<H2> SUMMARY" text cannot appear earlier inside some other line, since contains is looser than startsWith.

In the baseline comparison block, createDetailedDiffSummary looks for <comp>_public_access.log_stats.csv files, and no report writes them. I am dropping that call rather than inventing those files, and leaving a comment there that explains why. createDiffSummary still runs under the same guard: both CSV paths are set and the previous CSV exists. A test should build a report with "<BR><H2> SUMMARY" and "<BR><H2> DETAILS" lines. It should assert that the summary values are picked up and that content after the details marker is ignored.